The app is asked for a number of random points but places and draws three fewer than that. An amount of 10 yields only 7 sites, and 25 yields 22. With an amount of 3 or less it fails outright, because the panel is never given a size and painting throws. Every requested point should be placed and drawn, and small amounts should not crash.

Today the args array has room for amount*2+2 entries, with the point pairs starting at index 2. The placement loop, though, stops at i < 2*amount-4. That leaves three pairs at the tail as null. DelaunayPanel's paintComponent hides the problem by drawing sites only while i < args.length-6, which stops at the same index. The result is consistently three points short. Worse, setSize is only called inside the loop body. When amount is 3 or less the loop never runs, the panel stays zero-sized, and BufferedImage throws IllegalArgumentException.

Trimming the array instead would leave the two-sided off-by-six in place. I'll fix the loop bound to i < 2*amount+2 so it fills every pair, and change the draw loop in DelaunayPanel to run to args.length. I'll also call setSize once after the loop, so the size is set even when no point is placed. The existing test comment about 25 points giving 22 sites becomes 25. A test should check that the requested number of sites appears, and that a tiny amount such as 0 or 3 runs without throwing.